The dp-to-pixel helper is imported under different names across the app. The auto-draw screen pulls it from one package, the ledger fragment from another, and the roscabox toolbar from a third. New code cannot tell which class is the real one, and the copies can drift apart. Every screen that converts dimensions should use the single shared dimension helper that the record and member screens already use. Padding, offsets and tooltip text sizes should stay exactly as they look now.

Right now AutoDrawActivity imports `util.DimensionUtils` and calls its `dpToPx` six times. It uses it for the 60dp top margin when connecting `resultsList` to `drawAnimation`, for the 16dp top and bottom padding on `bottomContent`, and for the 16dp left, top and right padding on `rootLayout`, which it sets with a bottom of 0 before `showResults()`. Other screens import `app.util.DimensionUtils` or `utils.DimensionUtils` instead. The tooltip-building activities already call `app.util.ViewDimens.pxToDp` and `pxToSp`. So the same job has several homes. That is the problem I want to fix.

I am pointing every caller at `app.util.ViewDimens`, because it is already the one in active use. Its `dpToPx` takes the same integer dp argument and returns pixels, so each call site stays a one-word swap. The values 60 and 16 stay unchanged, and so do the ConstraintSet and padding logic. I am not adding a shim that forwards the old names, because that would keep the ambiguity alive. The same cleanup touches the ledger fragment's bottom-padding and scroll-offset math and the roscabox toolbar's `pxToSp` balloon text size. In those files I am also swapping a few other unclear names for their readable library types.

Once every caller has moved, I still need to check that no other file imports any of the old `DimensionUtils` packages before I drop them. A useful test would compare the old and new helper outputs at a couple of densities. For example, at density 2, 16dp should give 32px, which the ledger comment already states. A layout check should also confirm the auto-draw paddings look the same as before.